Today the phone-app launcher under Robolectric only starts the app, reports what MainApplication and MainActivity did, and saves a screenshot. Nothing then exercises the native modules and view managers that the app registers. We want the same run to optionally take a file of calls, one per line, in the form the JavaScript side would make them. Each call should go to the registered modules, and each answer should be printed. That lets us check native behaviour on the JVM without a JS engine.

The launcher's test method builds the application and activity, handles the launch-screen dialog, saves the decor view to target/phone-app.png and prints that path, and that is where it stops. The React instance the app builds goes unused, so nobody can see whether a module like NavigationBar or AndroidWearModule answers sensibly when called. The project probably already has, or is getting, a NativeCallDispatcher in com.facebook.react.bridge. It takes the ReactInstanceManager, parses lines like "NavigationBar.navigationHide []", invokes the module and prints resolved or rejected results. It also exposes isWaiting() for pending promises. The launcher just needs to feed it.

I read the path from a calls system property and return early when it is absent, so the existing run is unchanged. I take the dispatcher's instance manager from app.getReactNativeHost(). For each line I echo it with a "> " prefix and dispatch it. I catch any exception and print it, so one bad line does not abort the rest. Many modules answer asynchronously, posting to the main looper, and under Robolectric that looper only moves when idled. So after each call I idle the main looper in a loop with a 20 ms sleep until the dispatcher is no longer waiting, capped at 5 seconds. This keeps output in call order, and a promise that never settles cannot hang the run. It stays a manual tool that surefire does not match.

The new HostModulesTest pins this down. It dispatches NavigationBar.navigationHide and expects "resolved 4098". It dispatches AndroidWearModule.getPairingStatus and expects "rejected ERROR_WEAR_STATUS", since Play services are missing. It also covers the performance module's launch-event retry.